The shared my-health building blocks now use one consistent set of parameter names: the header's back button, the error state's retry callback, the paged client-record content, and the client-record UI state. The diagnoses screen still passes the old, differently named arguments, so it no longer matches these components and will not build. Bring the screen and its previews into line with the names the lab results and medications screens already use. Also make its preview paging stubs usable from elsewhere in the module, as those screens now allow, without changing what the screen shows or does.

DiagnosesScreen composes four shared pieces: Header with a HeaderIconButton for back navigation, ErrorState for the client-record failure branch, PageableClientRecordContent for the picker and paged list, and ClientRecordUiState as its input. Each call still uses the old vocabulary. The header gets startIconButton with ic. ErrorState gets onRefreshClick. The paged content gets emptyListMessage, errorLoadingMessage and record. The previews build ClientRecordUiState with myHealthReady and clientRecordItems. The lab results and medications screens are moving to backButton with icon, onRetryClick, emptyStringRes and errorStringRes, so the shared signatures have settled on those names. Diagnoses has to follow or the module breaks.

Nearly all of this is renaming at call sites, and I want behaviour to stay exactly as it is. The retry still calls onRetryFetchClientRecords. The empty and error strings stay R.string.diagnoses_empty and R.string.diagnoses_error. The selected record passed down is still selectedClientRecord, now under the parameter name selectedClientRecord. The DiagnosisCard content lambda stays as it is. The comment above the error branch still holds: retry reloads client records, and paging errors are left to PageableClientRecordContent with the same string. I could add adapter overloads in the shared components that keep the old names. That would spread the naming drift this work is meant to end, so I'd rather fix the callers directly.

The previews need more care because ClientRecordUiState has lost myHealthReady and its list field is now clientRecords. The default preview drops to ClientRecordUiState(), and the empty and multiple-client previews drop the flag and pass clientRecords. For the default preview, I should check that the constructor's defaults still leave the state out of loading and out of error. Otherwise the preview would show a spinner where it used to show content. The loading and error variants keep isLoading = true and isError = true and only rename the list argument.

The file-level stubs empty, loading and error go from private to internal so other code in the module, probably tests or shared previews, can reuse them. The lab results and medications files make the same change to identically named stubs. That means I need to check whether any of these files share a package. Two internal top-level vals with the same name in one package would clash, and in that case one set would need renaming or moving. I also need to confirm that nothing inside DiagnosesScreen declares a local that shadows these names in a way that matters. The other screens deliberately shadow them with locals read from uiState.isLoading and uiState.isError.

Beyond this file, every other caller of Header, ErrorState, PageableClientRecordContent and ClientRecordUiState needs the same renames. That probably includes the new data export screen, which imports ErrorState and HeaderIconButton. Any other screen still using the old argument names will show up as a compile error, so a full module build is the real check.

For tests, a compose UI test should check three things. Clicking retry in the error branch invokes onRetryFetchClientRecords. With records available and an empty list, the diagnoses_empty text appears. With the error stub and available records, the page-level error shows diagnoses_error through PageableClientRecordContent rather than through the top-level ErrorState. Rendering each preview confirms that the default state still reaches the content branch once myHealthReady is gone.